The shared-feed handling for profile posts, media, likes and reposts, search, category detail and reply screens is locked inside each fragment's private state. Module code outside these fragments cannot act on their adapters, shared view model, loading flags or feed reset. That code needs this access, and visible behaviour must not change.

In ProfilePostFragment the activity-scoped sharedViewModel, the HomeViewAdapterNew adapter, the loading and initialized flags and resetData are all private. resetData clears beforeDate, sets refreshing and calls clearItem rather than clearData. The sibling fragments keep the same kinds of state private too: adapters, sharedViewModel, the showLoading, firstLoad, hasLoaded and initialLoad flags, ProfileRepostFragment's resetFeed, and the search and reply adapters. So any logic placed outside a fragment class, probably helpers in the same module, cannot reach them.

I will widen these members to internal rather than public. That keeps them module-scoped and matches the internal viewModel and communicationViewModel already present. Adding accessor methods or callbacks would mean extra code in every fragment for no gain. The risk is that the internal vars become writable from elsewhere, so callers must keep the current meaning of loading and initialized. Nothing about runtime behaviour should change. A test should check that resetData still resets beforeDate, sets refreshing and uses clearItem, not clearData.